The candidate search fragment's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers have to know the framework's value to follow the check. The result check should read as the named framework constant, with the comment updated, so the intent is plain and behaviour stays the same.

In SearchMoreCandidateFragment, onViewClicked starts ChoseCandidateActivity with request code 0. onActivityResult only reads the age, job and gender extras when resultCode == -1 and requestCode == 0. The comment in onViewClicked explains that -1 is the value of Activity.RESULT_OK. The number itself is right, but the meaning sits only in the comment. MoreCandidateFragment has the same check and comment, so I'm updating both in the same way to keep them consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment can just say the method accepts only Activity.RESULT_OK, without restating the number. Request code 0 stays a literal because the comment already documents it and it pairs with the startActivityForResult call. Since the constant's value is -1, behaviour doesn't change. A cancelled chooser still leaves the filters untouched, and the getIntExtra default of 0 still matches the "no filter" value. A test should check that an OK result with request code 0 updates ageP, job and gender, and that a canceled result leaves them unchanged.